The section buttons apply their fixed style through an unclear helper, D0_2.y. It is imported from a shaded protobuf package of a crypto library that has nothing to do with UI styling. Style application should go through a clearly named, app-owned entry point, so the button code reads plainly and no longer depends on another library's internals.

Right now ScalaUISectionLockedButton calls D0_2.y(this, R.style.ScalaUI_SectionLockedButton) in its init block to apply its fixed style. ScalaUISectionButton.setState makes the same call with state.styleRes. The name D0_2.y says nothing about what it does. Pulling it from com.google.crypto.tink.shaded.protobuf couples our buttons to a vendored package that could move or change with any dependency bump. I want to route both call sites through app.accessibility.AttributeApplier, constructed with the view, and call applyStyle with the same style resource. The style resource arguments stay the same, so the intended look should not change.

I am choosing a small wrapper around the view rather than a free static function, because it names the intent and keeps styling in app code. Other places that call D0_2.y probably need the same swap, and that still needs a look. A test should check that both the locked button and each SectionButtonState pick up the attributes from their style resource, as they do today.